The city picker dialog still hands the city list request a callback class from the old `callback` package, and other code is moving away from that class. Its two city lists are also raw, untyped collections, so nothing checks at compile time what goes into them. The dialog should use the app's current response callback and hold its first and second lists as typed lists of City objects, behaving exactly as before.

Today `ListDialog` requests the city list through `getDataFromServer(ApiClient.getInstance().getApi().getCityList(""), new ServerCallback(this, 20))`, importing `callback.ServerCallback`. `firstItems` is a raw final `ArrayList` and `secondItems` is a raw `List`. Both feed `CityListAdapter` instances, and the comments say `firstItems` keeps its identity while only its contents change, and that the second adapter is built from whatever `secondItems` holds on the first `updateSecondAdapter` call. I keep those semantics and only add the type parameter `com.dx.ttchat.model.City` to both fields. Making `secondItems` final or setting it up earlier would change when the second adapter gets its list, so I leave it alone.

For the request I swap in `app.invite.click.ResponseCallback` with the same constructor shape (dialog, kind 20). I still need to confirm it takes those arguments and dispatches kind 20 back to this dialog the same way. Typing the lists may cause compile errors wherever items are added or cast, and `CityListAdapter` probably needs a matching signature. A test should check that the parsed cities land in `firstItems` and refresh `firstAdapter`.